The builder code in UpdateBundlesScenesRequest is cluttered with explicit casts. Every builder accessor and mutator casts `this.instance` to UpdateBundlesScenesRequest before calling it, and `newBuilder(prototype)` casts the result of `createBuilder` to Builder. The builder's type parameters already carry these types, so the casts add noise, hide what each method really does, and draw redundant-cast warnings. Sibling message classes have the same pattern. The wanted outcome is cleaner builder code with identical behaviour: every setter, getter, adder and clear method works exactly as it does today.

Right now the nested Builder extends the lite builder base parameterized with UpdateBundlesScenesRequest and its own Builder type. Each method still writes `((UpdateBundlesScenesRequest)this.instance).someMethod(...)`. The mutators call `copyOnWrite()` first, then delegate to the message and return `this`. The getters delegate directly, and `getBundleIdsList` and `getScenesValueList` wrap the result in `Collections.unmodifiableList`. The static `newBuilder(updateBundlesScenesRequest)` does `(Builder)DEFAULT_INSTANCE.createBuilder(...)`.

The casts are there only because the code treats `instance` and `createBuilder` as if they return raw, erased types. As far as I can tell, the builder base declares `instance` with the message type parameter, and `createBuilder` is generic in the builder type. If that holds, `this.instance` is already statically an UpdateBundlesScenesRequest, and `createBuilder` already yields Builder. Every cast is then an identity conversion. The compiler accepts the code without them, and javac or the IDE flags them as redundant. I'll confirm against the runtime version the project builds with before relying on it. If `instance` were typed more loosely, dropping the casts would break compilation rather than behaviour, so a build catches it right away.

Removing the casts is the whole fix. I considered adding a private helper on the builder that returns the typed message. That would add a new name for no gain and would drift from how every other message class here is written. Suppressing the warning with an annotation would keep the noise and the misleading suggestion that a real conversion happens. Plain `this.instance.method(...)` reads the way the generics already promise.

There are a few edge cases. The mutators such as `addAllBundleIds`, `setScenesValue` and `clearScenes` are probably private on the message. Access from the nested Builder is still allowed because it is a member of the same top-level class, and the cast never affected that. Order matters. `copyOnWrite()` must stay ahead of each mutation so a builder made from a prototype never writes into the shared instance, and I'm leaving that call exactly where it is. The unmodifiable wrapping on the bundle-id and scenes-value lists stays, while `getScenesList` keeps returning the message's list directly. I'm not changing return types, the `@Override` annotations or anything on the message side, so callers see no difference.

The same cleanup belongs in the sibling generated-style messages that use the identical pattern, such as GetSimilarBGMsByIDResponse, SelfInviteCodes, RecommendGroupEmojiResponse and DeleteHistoryCoversRequest. Doing them together keeps the codebase consistent. Other message classes probably carry the pattern too and still need a look so none are missed. Nothing outside these classes should need touching, since only their bodies change, not their signatures.

Since behaviour must not change, a test should pin down round-trips. It should build a request, add bundle ids one at a time and in bulk, set and add scenes both by enum and by raw value, and overwrite entries by index. Then it should read everything back through the builder getters and the built message, and check that clear empties each list. It should confirm that `newBuilder(prototype)` returns a Builder whose edits leave the prototype unchanged, which exercises `copyOnWrite`. It should also confirm that the lists returned by `getBundleIdsList` and `getScenesValueList` on the builder reject modification.